On the course detail screen, tapping the like button disables it, and it never comes back. The view model updates the course's like flag when a like change arrives, but it never tells the screen, so the button stays locked until the user leaves the screen. The view model also has to fit the reworked shared pieces: the coroutine step base, the renamed liked flag on courses, and a user-refresh stream that now carries the user. Liking and unliking should work repeatedly on this screen, for the main course and the recommended courses alike.

Today `FetchLikeChanged` collects the interactor's like-change map. It sets the flag on `currentCourse` when the map has its id, and on every recommended course whose id appears, treating a null entry as false. Nothing is posted afterwards, and the screen probably waits on `likeStatus` before it re-enables the like button. So I post the received map to `likeStatus` at the end of `onCollect`. I post the whole map, not a per-course value, so the screen can match ids itself. I post it even when `currentCourse` is still null, because the button state should not depend on whether the detail has loaded. `postValue` is the right call because this runs on the IO coroutine.

The surrounding code has moved. `FlowableCoroutine` is now a plain abstract class whose suspending `run()` collects `main()` into `onCollect`. Steps are started as `launchIO { Step().run() }` rather than handed to `launchIO` directly, the way the base class's comment describes. The course flag is `isLiked`, not `liked`. `appCoreInteractor.userRefresh` emits a `UserDto`, so `FetchRefreshUser` has to be typed on that. I also drop `private` from `courseLikeInteractor`, matching the other view models; probably something outside the class now reaches it, and I should confirm that.

Behaviour I keep: the user-refresh watcher still starts only when `isGuest()` is true at construction. It still reloads using the last loaded course id, and fetches nothing if no course has loaded yet. Ids missing from the map stay untouched. A test should emit a like-change map and check three things: `likeStatus` receives that map, `currentCourse` and only the matching recommended items flip `isLiked`, and a null value becomes false. A second test should check that a user refresh for a guest triggers `syncCourseIncludeRecommend` with the current id, and that it does nothing before any course has loaded.